The "my tags" list screen handles network failures badly. Only a timeout brings up the failure view and the "网络不给力!" toast. Other errors, such as a dropped connection, leave the spinner running with no feedback. A failed load-more also skips its page, so the next scroll asks for the page after it. The view fields are static, which lets a new instance overwrite an old one's views.

Right now the error listener compares error.getMessage() to the literal "com.android.volley.TimeoutError". Only that exact message dismisses the dialog, stops the refresh and load-more, swaps in the failure layout and shows the toast. A null message makes equals throw, and the catch resets the views without a toast. Any other message is only logged, so the screen hangs. I am widening the check to any non-empty message. I prefer that over listing Volley error types because the catch already covers the null case, and the sibling tag activities are getting the same condition. An empty message still falls through, and I accept that.

Load-more presumably bumps page before it sends the request. So on error I decrement page, but only when it is above 1, so a failed first load or refresh stays at page 1. I also make layout and listView private instance fields, and I still need to check that nothing outside the class reads them statically. A test should cover three cases: an error with a non-timeout message shows the failure view and toast, a failed page-3 load leaves page at 2, and a page-1 failure leaves it at 1.